The PeltaRia landing presenter no longer builds. It has fallen out of step with the types it uses. The landing view callbacks it overrides, the data class it fills for each card, the card-attribute lookup, the feed's card list and the active-goal filter all have different names, parameters or visibility from what the presenter expects. I want the presenter to compile against them again and to behave exactly as it does now. That means the same filtering of inactive cards, the same loading and error handling, and the same attribute lookups, so the goals screen keeps working.

The presenter implements LandingPresenter.LandingView. It overrides onLoading(flag) to show the default loading indicator or dismiss it after a short delay, and onGoalCardLiferayContentRetrieved(cards) to pass cards to view.showGoals on the main-thread scope. When a feed arrives, it calls ActiveGoalFilter.filterActive on the cards, writes the result back onto the feed, and flags each active card in goalCardAttributes. If no feed arrives, it shows a load error when clearData is false and otherwise turns loading on. It also builds PeltaRiaData entries and reads quiz, questionnaire-set and activity-type attributes through getAttributeByName using a named cardAttributeType argument.

Each of these calls now misses its target. In ActiveGoalFilter, filterActive is private inside the companion object, so the presenter cannot call it at all. That method has to become public. The other mismatches are probably name drift. The view interface probably now declares setLoading and showItems. The attribute lookup's parameter is probably called name. PeltaRiaData's constructor probably takes feedId, feedItemId, filename, bannerText, titleText and a Double relevanceScore. The feed's cards property probably wants a mutable list where filterActive returns a read-only List. I will confirm each of these against the actual declarations before I edit.

I am adapting the presenter to those declarations instead of renaming them back, because other implementers and callers probably depend on the current names already. So I rename the two overrides. I also update the internal call in the no-feed branch, so setLoading(true) still fires when clearData is true. The doc comment on scope mentions onLoading, so I update that too. For the cards, I assign activeCards.toMutableList(). That copy is separate from activeCards, which I still iterate to set the item flags, so the flags come out the same. For PeltaRiaData, I keep every value where it is and only change the argument names: id to feedId, points to feedItemId, imageName to filename, lgQuizKey to bannerText, lgTitle to titleText. sequenceNumber becomes relevanceScore through toDouble(). Putting the quiz key in a field named bannerText looks odd, but I keep the data the same and leave that question open. The getAttributeByName calls switch to the name argument and keep the same keys: the two FeedCardAttributeType keys, "LGQuizKey" and "LGProfileKey".

Some edge cases need care. The quiz lookup must still fall back to the profile key when the quiz key is null. Entries still need a non-empty image name, quiz key and title before they are added. Turning flag off must still go through the delayed dismissal path, not hide the indicator at once.

A test should pin down several things. After a feed loads, only active cards remain on the feed object, and setItemFlag is called with true for each of them. A null feed calls showLoadError when clearData is false and shows the loading indicator when it is true. showItems forwards its cards to view.showGoals. The quiz-key lookup returns the profile key when no quiz key attribute exists. The built PeltaRiaData carries the sequence number as its relevance score.